The static parseFrom helpers on the find-info request message, and on its sibling request messages such as auth, error, kick and ping, wrap every builder call in an explicit cast to the message's own builder type before calling buildParsed. The casts clutter code that should read as a simple chain, and they make the classes harder to review and keep consistent. I want these helpers to read as plain newBuilder → mergeFrom → buildParsed chains, with no casts, across all the request messages. Parsing must behave exactly as it does now, including how malformed input is rejected.

Each parseFrom overload in PBRequest$FindInfoRequest (ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) calls newBuilder(), then mergeFrom on the input. It casts the result to PBRequest$FindInfoRequest$Builder and then calls buildParsed. The cast exists only so buildParsed resolves on the builder type. That means the cast is redundant if the mergeFrom overloads used here already return the concrete builder. If they return a more general base builder type, the cast is required. I am relying on the first case, so I still need to check that the builder's mergeFrom overloads for each of these input types return PBRequest$FindInfoRequest$Builder. This probably comes from covariant returns, but I have to confirm it, since the plain chains compile only if it holds.

I am dropping the casts rather than keeping them or assigning to a local variable, because either of those leaves noise that says nothing. The same edit goes across the sibling request classes (AuthRequest, ErrorRequest, KickRequest, PingRequest and the rest) so they stay uniform. The only difference between the classes is formatting style, and I keep each file's own style. The line breaks before .buildParsed() in the registry-taking overloads can stay where they are.

Behaviour should not move. Each overload still builds a fresh builder, merges the input, and returns the result of buildParsed. The comment saying malformed input throws InvalidProtocolBufferException and returns no partial message still holds, because the same calls run in the same order. A test should round-trip a serialized FindInfoRequest through each parseFrom overload and compare the result to the original. It should also feed truncated or uninitialized bytes and assert that InvalidProtocolBufferException is thrown. Compiling the whole module is the real check that no mergeFrom overload needed the cast.